Under SBL_STYLE "2", a sell order always offers the R order type, even for deployments set up for local cut lending. When SELL_LOCAL_CUT_LENDING is "Y", sells should lose R the way buys already do. Other settings and styles should behave as they do now.

Today setOrderTypeForSBL builds otHash of allowed order types. With SBL_STYLE "2", a buy removes "R" and blanks a committed R in the grid. A sell makes sure "R" is in the set, adding it back if missing. Every other style keeps the full list. So no setting can take R away from a sell. Deployments with SELL_LOCAL_CUT_LENDING set to "Y" need that.

I'll add a branch in the sell path, next to the one that re-adds "R", that removes "R" from otHash when SELL_LOCAL_CUT_LENDING equals "Y". I'll use "Y".equals(...) so a null setting is not treated as "Y".

I won't copy the buy path's blanking of a committed R in the grid. I still need to check whether a sell with R already chosen leaves a stale value showing. I'll also update the doc comment.

Tests should cover four cases: a sell with the flag "Y" has no R, a sell with any other value keeps R, buys are unchanged, and other styles are unaffected.